The category list fragment no longer fits the reworked category view model and the category click-listener contract. The menu list is now reached through a getter method instead of a property. The listener callbacks can hand over a title that is null. The fragment needs to build and behave as before against these contracts. A missing title should be passed on to the hosting screen without causing a crash.

Today `setupViewModel` observes `viewModel.catMenuList` as a property. `onViewAllSelect`, `onItemSelect` and `onExpandableCatClosing` are overridden with a non-null `title: String`. The view model probably exposes the list through `getCatMenuList()` now, which is why the call site has to change. `KTExpandableCatClickListener` probably declares the title as nullable, so the current overrides no longer match. I can't narrow a parameter in an override, and pinning it with `!!` or `orEmpty()` inside each method would either crash on a null or hide it. So I widen the three overrides to `String?`. The observer keeps appending sections to `groupAdapter` without clearing it, exactly as now.

Because `onViewAllSelect` and `onItemSelect` forward the title straight to `mCategoryListener`, the nested `CategorySelectListener.onItemSelect` also has to take `String?`. Coercing the title to an empty string here would throw away the fact that it was missing. Every class that implements `CategorySelectListener`, probably the hosting activity or fragment, has to widen its override too. Those implementers still need a look to see how they handle a null title. A test should pin down two things. A null title from the adapter reaches the listener without a crash. `onViewAllSelect` still logs "categorylist_all" and the matching AnalyticsControl event before forwarding.